On the password reset form reached from the login screen, the top bar's arrow and "Resetowanie hasła" title should be clearly readable. The bar should use the app's primary bar colour with a white title and arrow, and a test should guard this.

Today the password reset test opens the login form, taps resetPasswordLink, types the reader's email and presses "Resetuj hasło". It only checks that the success dialog appears. Nothing checks the form's own bar, so a bar whose white arrow and title blend into the background can pass unnoticed. The visual fix itself probably lives in a layout or theme that still needs a look. The test, though, should pin down the outcome a user sees.

I find the title by its text, "Resetowanie hasła". I treat its parent as the bar and expect its background to be a ColorDrawable equal to R.color.colorPrimary. I also expect the title's current text colour to be Color.WHITE. This assumes the title's direct parent holds the background. If the bar draws a different kind of drawable, the cast fails, and that is a failure I accept. The arrow's tint isn't asserted directly. I check these right after typing the email and before submitting, so they run while the form is still on screen.